The click handler in the settings tab fragment is hard to read. Each case block ends in a stray empty statement before its `break`, and the company and app names passed to the privacy page are written as Unicode escape sequences, so no one can tell what text they hold. I want the code tidied so it reads clearly, with behaviour exactly as it is now.

In the `onClick` switch of `TabThreeFragment`, every case wraps its body in braces and then has a lone `;` before `break`. Those are empty statements. They do nothing but make the reader wonder whether something was deleted. For the privacy entry, `replayCompanyName` and `replayAppName` are put into the bundle as `\u` escape sequences. Java turns these into the same characters as plain literals, so writing the Chinese text directly gives identical string values and makes the source readable.

I drop the stray semicolons and write the two strings as literal characters. I leave the braces and the `break`s in place so control flow does not change. One edge case needs a check: literal non-ASCII text only compiles correctly if the build reads sources as UTF-8. I still need to confirm the Gradle or javac source encoding, because escapes are immune to that and literals are not.

This is part of a wider tidy-up. Other classes also lose throwaway locals, redundant casts and fully qualified type names. Nothing else depends on this change. A test, or a quick check in the app, should confirm that the privacy screen still receives the same two strings and the same `type` and `channelType` extras.